The duration formatter in CostStoreHelper looks up its strings by raw numeric resource IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the hours-and-minutes and minutes-only strings by their symbolic resource names, and its output should stay the same.

Right now the method splits totalMinutes into hours and a remainder using minutesPerHour. When hours > 0L it calls context.getString with the literal 2131886911, passing hours and the remainder. Otherwise it calls getString with 2131886912 and the total minutes. Those integers only mean something for one particular build of the generated R class. If anyone adds or reorders a resource, they can point at the wrong string, or at one with a different number of format arguments, and the compiler won't catch it. The same cleanup is going on in HelpCenterActivity, DayDetailsBuilder and ZoneFileCallback, so this file should follow the same approach: import com.example.smartdriver.R and use R.string.duration_hours_minutes and R.string.duration_minutes.

I keep the branching and the arguments exactly as they are. Only the lookup changes. I still need to confirm that both resources exist and that their placeholders match two longs and one long respectively. A test should pin down the formatted output on both sides of the hours boundary, for example totalMinutes below minutesPerHour and just above it.